Screen extensions such as the translator's combos don't take effect on the displayed format. They are opened only after the screen's field controls already exist. Extensions need to see each field's custom widget before its control is created and activated, so their customizations apply to what the user sees.

Today the loop over videoFields builds the widget for each field right away. It calls loadWidgetCorrelated and activateWidget, and only then sets the custom widget on the field with setCustomWidgetAttached. Afterwards, in the record-loading cases of IntView, openVideoFormat is called on the extension manager. By then the controls exist, and the custom widget was attached only after its control was made. So an extension that wants to replace or configure a field's custom widget, like the translator's combos, is too late.

I am splitting the loop. The first pass picks or creates the custom widget and attaches it to the field. Then openVideoFormat runs once, reached through rec.getFather().getManager() and its parent managers. A second pass reads the widget back with getCustomWidgetAttached and builds, activates and wires the control. That second pass has to repeat the same skip condition: null fields, disabled fields, and, when allVideo is set, fields whose file is not actFile. The two calls in IntView have to go, or extensions would run twice. A test should check that a widget swapped in by an extension is the one whose control gets created.